In the learning record screen, the click callback names its parameters in the wrong order. The first parameter holds the clicked view's id but is called position, and the third holds the record's content but is called id. This misleads anyone who reads or edits the click handling. Names should match what the adapter passes, so the check and the url are plainly correct.

The adapter's listener interface calls back with the clicked view's id, then the bound position, then the record's content. LearningRecordActivity implements onItemViewClick(int position, int viewId, String id). It then compares "position" against R.id.rl_centent and passes "id" as the url extra to WebViewActivity. A comment has to explain that the names are swapped. Behaviour is correct today, because Java matches by order, but the names invite a wrong fix. I'll rename the parameters to viewId, position and content and drop the apology comment. I'll also inline the needless local presenter variable in the load call.

The interface in LearningRecordListAdapter gets the same names, and its bind code renames orderListItem to record. The log management adapter and activity get the same kind of rename for consistency. Nothing should behave differently. A row tap must still open WebViewActivity with the record's content under "url", which is the thing a check should confirm.